On the personal information screen, tapping the 收货地址 (receiving address) row before the profile has finished loading crashes the app, for example when the profile request was refused. The tap should open the receiving-address screen anyway, just without a saved address.

In PersonInformationActivity's click handler, the shouhuodizhi case reads getReceiveAddress and getReceiveLocation straight off engineerBean. That field is filled only after a successful profile load. If the load fails, for instance because the token is expired, or if it simply hasn't returned yet, engineerBean is null and the tap throws a NullPointerException. I could hide the row until the load finishes, but then a user with a failed load could never reach the address screen. Instead I'll fall back to null for both values when engineerBean is null. The existing TextUtils.isEmpty checks already skip putting the extras in that case, so ReceiveAddressActivity opens with only fullName.

The test should reproduce the real situation. It logs in, stores an expired bearer token so the profile request is refused, builds the activity, taps shouhuodizhi, and asserts that the next started activity is ReceiveAddressActivity. I'll also tidy nearby fragile spots in the same class: a non-numeric download doc id should leave the path null rather than throw, and the crop input stream should be closed.